The profile screen tests click buttons and rows through a shared step helper. That helper probably fires the click even when the target is hidden, collapsed or scrolled out of view. A test can then pass on a screen where a real user could not reach the control. We want every such click in these tests, including the open-hours flow, to act only on something the user can actually see. If the control is not shown, the test should fail, so layout regressions surface instead of hiding behind green tests.

Right now the open-hours test drives everything through ProfileSteps.tap. It opens the hours screen from the hub's hours_container and adds Sunday ranges with sun_add_icon. It saves with save_changes and then reopens the screen from the hub. As far as I can tell, tap only looks up the view by id and clicks it without asking whether it is on screen. The same pattern runs through the signature dishes, business entities, about-us and outlet hub tests, and the row variant tapRow has the same gap.

I want the shared step to check that the target is really shown before clicking. Adding a visibility assertion at each call site would scatter the rule, and new tests would forget it. So I'll add a step, press, that does the check and then clicks, and switch every caller to it. That covers the five calls in this file, and pressRow covers list rows. I'll also lean on AppHarness.assertShown. The business-entities inRows helper currently inflates adapter rows off-screen. It should instead scroll the list to its end, walk the attached children and require isShown, so it matches the same rule.

One edge case needs a look. The second press on the hub's hours_container comes after OpenHoursActivity has opened. The hub's views probably still count as shown under Robolectric, but I should confirm that the check doesn't fail there. pickRange may also click dialog buttons through the old path, so it needs checking too. The assertions themselves stay put: the toast for equal times, the Sunday child counts, the stored "10:00" to "14:00" range and the reloaded count of one. That way the stricter clicking is the only thing that changes.